In the download screen, tapping the "downloaded" or "downloading" tab before the download service has finished binding crashes the app with a null dereference. Early taps should not crash. The list should simply fill in once the service is connected.

Both tab handlers in DownloadActivity set downloadedTab, clear items, and then call DownloadService.getCompletedItems or getActiveItems with downloadBinder.service. downloadBinder is only set in onServiceConnected, so a tap that comes before binding dereferences null and crashes. The existing comment already admits this assumption. The fix is to check for a null binder in each branch after downloadedTab is updated and items is cleared. In that case I call refreshState() and return. This keeps the chosen tab recorded and shows an empty list. I rely on the service connection to load the real list later, and I still need to confirm that onServiceConnected reloads items according to downloadedTab.

I prefer this early return over disabling the tabs until binding, because it is local and keeps the tab selection responsive. A test should tap each tab while the binder is unset and assert no crash and an empty list. It should then simulate the connection and check that the list matches the selected tab.